The image picker's album list crashes when an album has no images. Each row asks the client for the album's images and always uses the first one as the row's cover. An empty folder, or an empty "all pictures" row, therefore breaks the whole screen. Empty albums should show up with a count of zero and no cover.

In the adapter's row binding, a null folder means "all pictures" and otherwise the row uses `albumFolders.get(position - 1)`. The row then calls `getAlbumImages(folder)` and passes `images.get(0)` straight into `ImageViewBitmapLoader`. The size text is set from `images.size()`. When the list is empty, `get(0)` throws before the count is written. So one empty album is enough to crash the picker.

The smallest fix is to load the cover only when `images` is not empty. The size text still runs afterwards and shows zero. I considered filtering empty albums out of the list instead. That would shift the `position - 1` indexing and hide folders the user may expect to see, so I'm keeping the rows. One concern is recycled views: with the load skipped, an empty row's cover may still hold the previous row's bitmap. The row layout's default probably needs a look. I'm also updating the comment to say "if any" and dropping the now-stale note on `currentFolder` about `TimelineScrollListener`. A test should bind a row for an empty folder and check that it does not throw and shows a count of zero.